A lift whose data includes repair steps (the WxList nodes) cannot be serialized, so it cannot be handed to another screen in an Intent. Serializing such a lift fails. A lift with its repair steps should serialize and deserialize cleanly, and each step's name should come back intact, so that the detail screens get the complete record.

LiftBean implements Serializable, but its node type WxNodes is a non-static inner class that does not implement Serializable. Its own doc comment says each instance keeps a reference to its enclosing LiftBean and is created through one, as in lift.new WxNodes(). Once WxList holds any nodes, Java serialization reaches a WxNodes and fails with NotSerializableException, so putting such a lift into an Intent breaks. The hidden outer reference is also awkward for the JSON parser, which probably has to create these nodes on its own. Marking WxNodes Serializable while leaving it an inner class would be a half fix, because each node would still drag in its outer instance. I'll make it a static nested class that implements Serializable and update the comment to say why. Any code that builds nodes with lift.new WxNodes() probably needs a look, since that form stops compiling. An empty WxList already serializes today, so the interesting case is a list that has at least one node.

The test in LiftTest should follow the real path. It parses a lift from JSON whose WxList holds one node named "报修". It writes the lift through ObjectOutputStream and reads it back with ObjectInputStream. Then it asserts that the first node's getName() still returns "报修". That checks both that serialization no longer throws and that the node's data survives the round trip.